The test doc comments and inline comments across the Android test suite begin with short codes such as "J24", "J11", "J15", "J19", "J20" and "J22". They read like references to some outside numbering, but nothing in the code explains them. A reader cannot decode them, and they go stale as the scenarios change. The comments should describe each scenario in plain words without these codes. Where a code was the only thing saying which build a test targets, the comment should still name that build, e.g. the direct-send build (mcc925). Test behaviour must not change.

In RecapAddToCartTest, the class KDoc and several test KDocs open with tags like "J24:", "J15 in the build with direct send (mcc925):" or "J24, J11 with variants (mcc925):". An inline comment in the cart part also opens with "J11:". These tags carry no meaning a reader can recover from the code. The prose after them already says what each scenario does. The fix is to drop the tag and let the sentence start with its own subject, capitalising the first word ("From the home…", "The project row's open button…", "With variants (mcc925)…"). The same cleanup applies to the other test classes that open with "J19 from the program's start", "J20 from the program's start" or "J22:". Further files probably carry the same codes and need a search for the pattern.

One case needs care. The last KDoc in this file reads "J24, J15 (mcc925):", and with the codes gone only "(mcc925)" remains. That loses the fact that the test runs in the direct-send build. I am rewriting it as "In the build with direct send (mcc925):" to match the earlier send-button test's wording. Keeping the codes in some other form, such as a trailing reference, doesn't help, because nothing defines them. Deleting whole comments would lose real scenario descriptions.

Only comments change. The test names, the @Config(qualifiers = "mcc925") annotations and the assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes, and that a search for these J-number prefixes in the test sources finds nothing left.